The error logging in SqlHelper, and the same pattern in DeviceInfo, wraps each fixed format string in a pointless StringBuilder and passes its argument in a hand-built Object array. This makes the calls noisy and hard to read. The calls should read plainly, and the logged output must stay the same.

In the close path and in finalize, SqlHelper logs failures by creating a new StringBuilder, appending one literal format string, and calling toString(). It then passes the stack trace string wrapped in new Object[] { ... }. The builder does nothing, because the string is a constant. The explicit array only repeats what varargs does for free, assuming Logger.log is declared as a varargs method, which the existing object-array call suggests. I'll pass the literal straight in and give the stack trace string as a single vararg. Both forms hand Logger.log the same format and argument array, so the output should not change.

DeviceInfo repeats this idiom in every catch block, so I'll clean it up there too and keep the messages byte-for-byte the same. One edge case needs a check. If CommonUtils.stackTraceToString could return null, that is still a single vararg element, because the argument has a String static type. A test could force an exception through closeDatabase and assert the logged text.